The phone-call bridge that the H5 pages use no longer lines up with the classes it calls. The call dialog, the call-log helper, the DAO batch API and the EAS sale-assistant activity have had methods renamed or replaced, and the bridge still calls the old names, so the module does not build. Please bring the bridge back in line with those APIs without changing how it behaves. Opening the fixed-line call dialog, saving call info, updating the follow-up flag, and reporting call duration back to the page must all keep working. The JavaScript-facing method names must stay exactly as they are.

The bridge does three jobs. It opens the fixed-call dialog from a JSON parameter, reading TEL, TYPE, ID and CUSTID. It records a CallInfo when a call starts and marks it as followed later. In onCallEnd it syncs the system call log into that record, looks up a duration and notifies the owning activity. Every one of these paths calls into code whose API has moved. The dialog now exposes setPhones, setBillType and an id setter for the member the call goes to. The bridge still calls setType and setCustomerId. Batch saves go through newBatch().createOrUpdate, not saveOrUpdate. CallLogManager's entry points are now named around what they do: syncCallDuration, getOrderCallDuration, getCallDuration, findCallInfo, matchOrderCallLog and getCallInfoJson. I should confirm each of those names and signatures in CallLogManager before relying on them.

The cause is plain drift. The callee classes were reworked and this caller was not updated. I could add deprecated aliases on the callees under the old names, but that keeps two vocabularies alive. It would also hide the fact that CUSTID really is a member id and TYPE a bill type. Updating the caller is smaller and leaves one name per concept. For the customer id, the dialog has no customer setter any more. The value now goes to the member-id setter, whose doc describes it as the customer the call is made to, so the meaning is kept.

The @JavascriptInterface methods are the part to be careful with. The H5 side calls queryDurationWithPhone in both overloads, and getCallRecord, by name. Only their bodies change, to the new CallLogManager names, and the exposed names stay as they are. The version gate using StringUtils.compareVersion against "2.4.0" and the permission wait through EventBusHelper.await stay as they are. onCallEnd keeps its structure. It only proceeds when the sync returns more than zero. It uses the order-scoped duration only when orderType is above zero and orderId is non-empty. It calls the dialog's record-saving method only when fixCallDialog and callPhone are non-null and callWay is 0.

On the EAS activity, the branch that has no order id now calls arouseJumpPage with the same three arguments: callWay, the call id and startTime. I still need to check that it does what notifyCallEnd did, opening the follow-up page. The dialog's saveCallRecord has to be reachable from here. Inside the dialog it is called from its own code, so I need to confirm its visibility and that it takes a CallPhone and a CallInfo. Otherwise the fixed-line path will not build.

I also need to check that createOrUpdate is the same upsert as saveOrUpdate. In particular, a CallInfo loaded by queryById with isFollow flipped to 1 must update the existing row and not insert a duplicate. CallLogManager has moved to a DefaultDao typed with String ids because CallInfo is keyed by a String. The follow-up path here still builds a dao and calls queryById with callRecordId, so its key type probably needs the same look.

For tests, the build of this module is the first gate. Beyond that, I want a test that parses a JSON with TEL, TYPE, ID and CUSTID and checks that the dialog receives the number, bill type, order id and member id. I also want onCallEnd covered on both the order-scoped and plain duration branches, and the flag update checked so that a followed call is stored once with isFollow equal to 1. Finally, a check that the JavaScript interface still exposes queryDurationWithPhone and getCallRecord would catch an accidental rename of the public surface.